Settings is accessed in inconsistent ways across the app. Kotlin callers mix explicit getters such as getCompanySettings() and getUserSettings() with Settings.Companion.getInstance() and Settings.instance, and the company accessors have overlapping names. The deep link handler should read company and user settings through the unified Settings accessors in idiomatic Kotlin style. Deep link behaviour must stay exactly as it is.

DeepLinkHandler reads Settings in three places. openChatSwitchingCompany compares a Channel's companyId with the active company id to decide whether to switch company first. The switched-company toast reads the active company name. handleDeepLink reads isLoggedIn to drop actions that need a login while the user is logged out. All three call getCompanySettings() or getUserSettings() as explicit methods. Settings is being reorganised so that Java callers use getCompanySettings() and getCompanyProperties(), and Kotlin callers use plain property access with Settings.getInstance(). This file should follow the same form, using companySettings and userSettings as properties.

The method calls on those objects stay the same: getActiveCompanyId(), getActiveCompanyName() and isLoggedIn(). I am not converting them, because they probably belong to separate settings classes that are not part of this rename. Nothing should change in behaviour. The company-switch check, the toast text and the login gate keep their conditions. The other callers of the old getters still need a sweep so the project builds. A test should confirm three things: a channel from another company still triggers the switch, a channel from the same company opens directly, and a login-required link is still ignored while logged out.